The content-list screen and the detail fragments that work with `ContentPage` are cluttered with explicit casts that no longer serve a purpose. Examples are casting each `getPageData()` entry to `PageData`, casting a callback's `ContentPage` argument to `ContentPage`, casting string-cache values to `String`, and casting a `LayoutInflater` to itself. The casts make long accessor chains hard to read, and they keep an otherwise unused import alive. Remove these redundant casts so the code reads plainly. Paging, section handling and cache lookups must behave exactly as before.

In the content list fragment, every read from the first page-data entry is wrapped in a `(PageData)` cast before `getSection()` is called. This happens in the callback that sets `pageObject` and in the block that computes `lastIndex`, `hasMoreData`, `cards` and `sectionCode`. These casts are probably leftovers from when `getPageData()` returned a raw list. If it now returns a typed list of `PageData`, which I still need to confirm in the model, then `get(0)` already yields the right type. The cast only repeats it, and it is the sole reason the `PageData` import exists. The same kind of noise shows up elsewhere. `ShowDetailsFragment` casts a typed `onSuccess(ContentPage data)` argument to `ContentPage`. `DetailsFragment` and `UnifyDetailsFragment` cast string-cache values to `String`, which only works without the cast if the cache map is typed with `String` values, so that needs checking too. `UnifyDetailsFragment` also casts `inflater` to `LayoutInflater`.

Another option is to pull the repeated chain into a local variable, but that changes structure. I want this to be a pure cast cleanup with behaviour left unchanged. The existing semantics therefore stay as they are. `get(0)` on an empty list still throws, as the comment notes. A null `hasMoreData` from the server still keeps the previous value. The `cards.clear()` null check followed by an unguarded `addAll` is left alone. Every call site of `getPageData()` also needs a look, since dropping the import means no remaining line may refer to `PageData` by name.

Because this is a compile-level refactor, the main check is that the project builds without warnings about unused imports or redundant casts. An existing paging test, or a simple one over a `ContentPage` with one section, should show that `lastIndex`, `hasMoreData`, the card list and `sectionCode` are unchanged.